The dialog fragments built on AbsBaseDialogFragment declare their window animations, size and system-bar styling through many differently named overrides. This widget permission dialog uses yet another name for its zoom animations. These overrides should follow one consistent convention, so every dialog is configured the same way and stays easy to maintain.

In this file, WidgetPermissionDialogFragment overrides animationConfig() and returns an AnimationConfig built from the DialogWindowAnimationZoom styles and their Secondary variant. Other dialogs do the same thing under other names: getAnimationConfig, getDialogAnimations, windowAnimations() and a windowAnimations property. Size is handled just as loosely, through WindowParams, getWindowLayoutParams, windowParams() and a dialogSize property. I am settling on one function per concern, getWindowAnimations() returning WindowAnimations and getDialogSize() returning DialogSize. I also prefer functions over properties, which fits the existing getTheme() override.

Here I only rename the override and its return type. The two style resources and their order stay the same, so the show and hide animations are unchanged. The layout override in this class, which returns LayoutConfig, probably still needs a look against the DialogSize convention. Every other subclass and the base class have to move together, or the overrides will no longer compile. A test should confirm the window still picks up the zoom animation styles.